When several test classes that extend the shared job test base run in one JVM, the later classes fail to reach the stub server. Each class starts its own server, but the client keeps the first URL it read. Every test class should reach a working server whose state is fresh for that class.

Right now JobTest starts a new StubServer on port 0 in a @BeforeClass method and sets the cn.gd40.industrial.baseUrl system property to its address. It then stops that server in @AfterClass. RetrofitClient reads that property only once, so the first class's URL stays in use. Every later class gets a different port, and its requests still go to the stopped first server. Resetting the property does nothing once the client has been built.

Rather than make the client rebuild itself, I keep one server for the whole JVM. The static field is started lazily on the first @BeforeClass and never stopped, so the @AfterClass method and its import go away. Between classes the server still needs clean state, because the accounts and SMS codes from one class must not leak into the next. So on every later @BeforeClass I call a reset on StubServer. That method probably has to be added to StubServer, and it must clear whatever that server stores. A good check is two test classes run in sequence where the second can sign up and log in without seeing data left by the first.